When a display option is changed from the options popup on the history log screen, the screen reloads by starting a fresh copy of itself. The stale copy stays on the back stack, so pressing Back shows the old view again. Separately, when no app can pick a file, the user sees nothing. The refresh should leave only the updated screen, and the user should be told why file picking did nothing.

In the two option branches that target HistoryLogActivity, OptionsPop casts activityContext and calls startActivity with the activity's own getIntent() so the screen rebuilds with the new setting. Nothing closes the current instance. Each toggle therefore adds another copy to the back stack, and Back walks through stale versions. I'll call hla.finish() right after startActivity in both branches and update the comment to say the old copy closes. Calling recreate() would be an alternative, but it would replace the existing relaunch-by-intent approach the comment describes, so I'm only adding the finish.

In the file-picker handler, the ActivityNotFoundException catch only logs "No activity can handle picking a file. Showing alternatives." The log promises alternatives, but the user gets no feedback. I'll show a long Toast telling them to install a file manager before the dialog is dismissed. A test should check that after a toggle the back stack holds a single HistoryLogActivity, and that the toast appears when no picker exists.